The events tests' shared wait helper only runs main-looper work that is already due, so anything the app posts with a delay (timers, delayed callbacks, debounces) never fires while a test waits for an async answer. Tests then time out or fail. Waiting should also let main-thread time pass.

Right now EventsTestSupport.await loops up to 400 times. On each pass it checks the condition, calls idle() on the shadow of the main looper, and sleeps 10 ms on the real clock. Robolectric's paused looper only runs tasks that are due at its current virtual time, and idle() never advances that time. So postDelayed work in the screens under test stays stuck, and a condition that depends on it can never turn true. The real sleep only gives the backend's network threads room to answer.

I'll switch to idleFor with a 10 ms Duration. Each pass then moves the looper clock forward by roughly the same amount as the real sleep, and delayed tasks come due the way they would on a device. Over the full loop that is about 4 s of virtual time. I'll add the java.time.Duration import and note in the class doc that the clock moves on during the wait. The new HomeFragmentTest uses this same idleFor pattern in its own await. Tests that depend on exact delay timing should probably still be checked, because the clock now advances whether or not they expect it to.